Each GDT ad object identifies its ad network with a bare string such as "gdt". Callers compare raw text, and a typo in one adapter would go unnoticed. The network should be reported through a typed, fixed set of values so the compiler catches mismatches and every adapter reports it the same way.

Right now the anonymous splash ad built in GdtSplashADNewLoader overrides getConsumer() and returns the literal "gdt". GdtNativeExpressADAdapter does the same. The contract these implement declares getConsumer() as returning String, so nothing stops one adapter from writing "GDT" or "gdt " and silently breaking whatever compares on it. The fix is to change the return type to a Consumer type in com.torvalia.adsdk.lib.model and return Consumer.GDT. I prefer that to a shared string constant, because a constant still lets callers pass arbitrary strings.

Because the interface signature changes, every implementer of getConsumer() has to move in step. That covers the splash loader, the native express adapter and new classes such as PtgGdtMaterialRenderAd, and probably implementations in other provider modules. Any caller that compares the result against "gdt" with equals probably needs to switch to comparing Consumer values. A test should check that the splash ad from this loader reports Consumer.GDT.